The byte decompression helper in `bu` hangs on some inputs instead of returning or failing. If extra bytes follow the end of a compressed stream, it loops forever. It also loops forever on a stream that was compressed with a preset dictionary. It should stop at the end of the stream and ignore whatever follows, and it should reject a dictionary stream with an error, so callers never hang.

The decompressing method, which the test reaches as `bu.b(byte[])`, calls `inflate` on the `Inflater` in a loop for as long as `needsInput()` is false. There are two ways that loop never ends. Once the stream is finished and bytes are still left over, `inflate` returns 0 while `needsInput()` stays false. A stream that wants a preset dictionary does the same: `inflate` returns 0, `needsDictionary()` is true, and the input is never fully consumed. The fix is to also stop on `finished()`. When `inflate` returns 0 and `needsDictionary()` is true, I throw a `DataFormatException`. The method already has to deal with that checked exception from `inflate`, so callers gain no new kind of failure.

I could supply a dictionary instead, but nothing in this code knows which one to use, so refusing is the honest choice. I am also moving `end()` into a `finally` block, because an exception thrown in the loop would otherwise leave the native inflater open. `bu.a(byte[], String)` probably decompresses through the same method, so it should stop hanging on trailing data as well.

The test needs a timeout, since the failure mode is a hang. It should check two things. Appending three zero bytes to a valid stream must still decode to "奥运 text". A stream deflated with a preset dictionary must make `bu.b` throw `DataFormatException`.